Sharing the UPI QR image can leave an open file handle and a half-written or empty PNG behind if writing the bitmap fails partway. A failed write should always release the file stream and not leave a corrupt image file that later sharing or gallery scanning might pick up.

Right now the share path deletes any old file and opens a FileOutputStream before it even calls getShareBitmap. It then compresses the bitmap as PNG, flushes and closes by hand. If getShareBitmap returns null we return early with the stream still open, and an empty file now exists on disk. If compress or flush throws, close is never reached, and a truncated file stays where the later code would mark it readable and scan it.

I'll open the stream only after the bitmap is known to be non-null, and wrap the write in Kotlin's use block so the stream closes on every path. That is cleaner than adding a finally block by hand. Around that I'll catch the exception, delete the partial file, and rethrow, so the caller's existing error handling still sees the failure rather than a silent success. A test should check that on a forced write error the file is gone and the stream is closed, and that a null bitmap leaves no new file.